The test helper that opens Home calls setup() on the activity and keeps only the activity, so tests can't drive its lifecycle afterwards. Overlay tests need to stop and later resume Home to check that the floating icon service starts and stops. Those tests need a way to do that.

Today the home(BackendStub) helper in AppHost builds HomeActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is discarded, so a test holding only the HomeActivity has no way to pause, stop, start, resume or destroy it. The new overlay tests need exactly that. Stopping Home should start FloatingIconToShow, and bringing Home back to the front should stop it again. Calling lifecycle methods on the activity by hand would skip Robolectric's shadow bookkeeping, so the controller is the right handle.

The smallest change is to keep the controller in a public static field next to LAT and LNG, with a doc comment saying it belongs to the last home() call. home() still returns the activity, so existing callers don't change. The field gets overwritten on every home() call, which is fine because each test opens Home in its own @Before. A test should pause and stop through the controller, check that the icon service has started, then start and resume and check that it has stopped.